The push-notification and geofence tests each have their own private copy of the same helpers: one taps a notification and collects the screens it opens, the other checks that back stack. Share these helpers once, so every test drives notification taps the same way and future tests can reuse them.

Right now PushNotificationsTest and GeofenceTest each carry a private `tap(Notification)` and `assertStack`. The two versions are essentially the same. They send `contentIntent`, drain `getNextStartedActivity()` from the application's shadow, and insert each intent at index 0 so the list reads bottom first. Then they compare class names by position, with the stack's `toString()` as the size-mismatch message. That duplication will spread as more notification sources get tests, so I want one copy. AppDriver is the natural place because the tests already use it for `open`, `click` and `runUntil`.

I'm moving the helpers in as public static methods named `tapNotification` and `assertStack`. These statics cannot reach the tests' `app` field, so they get the application from `RuntimeEnvironment.getApplication()`. I'm also fully qualifying `Notification` and the JUnit asserts to avoid import clashes in AppDriver. It probably still needs a check that AppDriver already imports `shadowOf`, `Intent`, `List` and `ArrayList`.

The helpers keep the same bottom-first ordering, so existing callers in both test classes change only in the name they call. The test classes stay the guard here: their stacks and extras assertions must pass unchanged.